In the city-browsing list adapter, several local and parameter names are misleading. The constructor takes a parameter called `paramBrowseCityActivity`. In `getView`, the row view is held in a variable called `retViewHolder`, even though a separate holder object also exists, which makes the method hard to follow. The related city adapters, the holder class and the query handler have the same naming problems. Rename these so each name says what the value is, with no change in behaviour.

Right now `BrowseCityListAdapter` stores the activity it receives through `paramBrowseCityActivity`. In `getView` it takes `convertView` into a local named `retViewHolder`. If that local is null, it inflates the item layout with attachToRoot false, builds a `BrowseCityViewHolder`, finds the title and "more" views, and puts the holder on the row with `setTag`. Otherwise it reads the holder back from the tag. At the end it returns the local. The name `retViewHolder` is wrong: the value is the row `View`, and `viewHolder` is the holder. Anyone reading the tag logic has to keep the two apart in their head.

This is a rename only. I'll call the constructor parameter `activity` and assign it with `this.activity`, since it now shares its name with the field. The row local becomes `rowView`. No branch, inflate call or tag handling changes. That includes the existing behaviour where an out-of-range position hands back the row untouched; I'm not addressing that here. The other adapters and handlers get matching renames at the same time. In `CityListAdapter`, `localView` becomes `rowView` and `localCity` becomes `city`, and its unused byte constructor argument becomes `unused`. The `BrowseCityViewHolder` constructor parameter and the query handler's `ContentResolver` parameter, currently named `cursor`, also get clear names.

No behaviour changes, so there is nothing new to test. Any existing adapter tests should still pass: a fresh row gets a tagged holder, a recycled row reuses the tagged holder, and the same view object is returned in both cases.